Robolectric UI tests that start MainActivity sometimes hang when they run after other Compose tests in the same JVM. The screen never recomposes, frames stop coming, and tests that wait on the UI time out. Whether a test passes depends on what ran before it. The tests that start MainActivity, whether through the shared helper or by building the activity themselves in setup, should get working recomposition every time. A few settings assertions that check state right after the server's answer also need to wait until that state has actually changed.

Right now startMainActivity tears down any activity an earlier test left running and builds a new MainActivity. It does nothing about Compose's main dispatcher. AndroidUiDispatcher.Main is created once per JVM. My reading is that it posts its dispatch work to the main looper and to the Choreographer only when nothing is posted yet. When a test ends with one of those posts still pending, Robolectric resets the looper and the post is lost. The dispatcher still believes it is posted, so it never posts again, and coroutines plus frame work stay stuck. That would explain why there is no recomposition and no frames, and why it depends on test order.

I want to avoid changing the dispatcher's internal flags, because those depend heavily on internals. Instead, before building the activity, I will re-post the dispatcher's own dispatchCallback. I'll get it through reflection and post it once as a Runnable on a main-looper Handler and once as a Choreographer.FrameCallback on dispatcher.choreographer. When it runs, it drains whatever is waiting and resets the dispatcher so it can post again. If nothing was stuck, the extra run should just find an empty queue and do no harm. The reflection is fragile: a Compose upgrade that renames the field will break it, and the test will fail fast with the error in plain view instead of hanging silently. I'll put the reasoning in a doc comment.

ContextualFeedTest and ChatSearchScreenTest build the activity in their own setup, so they need to call resumeComposeDispatcher themselves. Some settings tests assert right after a store change, but the UI and AppSession update only when the server's reply arrives. Those asserts should become awaitMain loops that re-check, and settle first where they read the UI.